The app-session-start analytics event in the app lifecycle observer still goes through the old analytics API: the old event builder, the old descriptor type, and the metrics enum. The analytics module now has a new tracker API and a new app-level event enum. This call site should move to them so the event keeps being sent with its notification-enabled parameter, and so the old API can eventually be dropped.

When the app comes to the foreground, `AppLifecycleObserver` reads whether notifications are enabled through `NotificationManagerCompat`. It builds an `EventBuilder` around an `EventDescriptor` that pairs `MetricType.APP_SESSION_START` with `EventName.APP_SESSION_START`. It sets `params` to a map with "notification_enabled" and calls `send()`. The analytics layer has been reshaped around `AnalyticsTracker`, which wraps an `EventWithName`, and app events now live in `app.analytics.AnalyticsEvent` instead of `metrics.MetricType`. So this spot needs to follow. I swap the builder for the tracker, the descriptor for `EventWithName`, and the enum value for `AnalyticsEvent.APP_SESSION_START`. The per-event map moves to the tracker's `commonParams` property.

I keep the event name, the parameter key and the boolean value the same, so downstream dashboards see no difference. The imports change with it. I still need to check that `AnalyticsEvent` really has an APP_SESSION_START entry. I also need to confirm that `commonParams` is attached to the sent payload the way `params` was, and not merged or overwritten differently. A test should pin that one app_session_start event goes out with notification_enabled matching the system setting.